The change-password screen still imports its HTTP helper and utility classes from the lib.base.core.common packages. Other screens in the user app are being moved onto the shared lib.app.core.common library. This screen should resolve the same helpers from that library so that all screens compile against one consistent set of classes.

Today this activity pulls HttpRequest, ActivityHandler, ApiUrls, ClickGuard, GsonUtils and ToastUtil from lib.base.core.common. The login, phone-verification and account-login screens are being pointed at lib.app.core.common, each from a different old prefix, and the new password-setting screen already uses that package. If this file stays on the old prefix, it probably stops compiling, or it ends up using a second copy of the helpers once the old packages are dropped.

The fix is to switch the six imports to the lib.app.core.common.http and lib.app.core.common.util equivalents and leave the body alone. That only works if the new classes keep the same signatures, for example HttpRequest.request taking a params map, URL, int, handler and message code, and ToastUtil.show taking a context, text and duration. I still need to check that for ClickGuard and the rest. No behaviour is meant to change, so the main test is that the module builds and that send-code and reset still hit the same endpoints.